The fields on the shared sensor state are named for things they don't hold. The NMEA listener writes the GPS geoid separation into a field called smoothedRate. This makes the code hard to read and easy to misuse. Each field should carry a name that says what it stores.

The NMEA listener reads the altitude token and its unit from the tokenizer. When the unit is "M", it parses the altitude token and stores it in SensorState.smoothedRate. On a NumberFormatException it only logs, so the field keeps its previous value. Nothing about that value is a smoothed rate; it is the geoid separation. The wrong name comes from a wider mislabelling of SensorState fields. The same pattern appears elsewhere: climbRate holds the minimum altitude, hasFix and recording flag the extremes, totalLoss accumulates gain, and startTime is really the sample time. I'm renaming each field to match its use instead of adding comments to explain the mismatch, because comments like the one here already have to name the misleading field.

In this file I rename the assignment to geoidSeparation and update the comment to match. Behaviour stays exactly the same: only a metric value is stored, and an unparsable value still leaves the old one. Every reader of the field has to follow the rename, and other SensorState users probably need a look as well. The listener test should pin down both paths: a metres sentence overwrites a seeded 12.5, and a bad number leaves it at 12.5.